In class `valueOf`, the "_COROUTINE" package-prefix constant has the same name as the public `invokeSuspend` method. That makes it hard to tell which use means the string and which means the call. The field should get a name that says what it is, with no change in behavior.

Right now the class holds a private static final String named `invokeSuspend` with the value "_COROUTINE". The public static method `invokeSuspend(Throwable, String)` has the same name. The constant is returned by `values()`, and it is also appended, then a ".", then the given string, to build the class name of a synthetic StackTraceElement whose method name is "_". With field and method sharing a name, a reader can easily take a reference to the field for a call. I'll rename the field to ARTIFICIAL_FRAME_PACKAGE_NAME, which says it is the package prefix for artificial stack frames. Renaming the method instead would touch its callers, and the field is private, so renaming it keeps the change inside this file.

The field's two uses, in `values()` and in the StringBuilder inside the private `valueOf`, have to change to the new name. The value stays "_COROUTINE", so `values()` and the frame's class name, file name and line number come out exactly as before. A test should assert that `values()` returns "_COROUTINE". It should also check that the built frame's class name is "_COROUTINE." followed by the given string, with method name "_".